The view holder creation in our portfolio adapters looks up child views through a helper, `b_2.r`, imported from the Play Core in-app-update package. That helper has an unclear name and has nothing to do with app updates, so the list screens depend on an unrelated library just to find child views, and readers can't tell what the call does. The child views should be found with the standard AndroidX view binding lookup. Behaviour must not change: same views found, same casts, and the same missing-view error naming the first absent id. The other binding and adapter classes using the helper should move over the same way.

In this adapter, each view holder factory inflates a layout and then fetches its children one at a time. A local `missingId` holds the id being looked up. Each lookup is cast to a nullable widget type and bails out of a `run` block with `return@run` on null. If every child is found, the root is cast to `ConstraintLayout` and the holder is returned. Otherwise control falls out of the `run` and the error names `missingId`. The first factory looks up an image and a `CSSearchView`. The second looks up nine `AppCompatImageView`s, a `ConstraintLayout` container and three `AppCompatTextView`s. Every one of those lookups goes through `b_2.r(view, id)`.

The problem is where `b_2.r` comes from. It is imported from `com.google.android.play.core.appupdate`, and its name gives no hint of what it does. Our list screens shouldn't need the in-app-update package to find a child view, and a reader has to guess that `r` is a child lookup. The same import and call pattern appears in `PortfolioHistoryBindingInflater`, `WalletSummaryAdapter`, `TrendingWalletAdapter`, `PortfolioListAdapter` and probably more files, so I'll change them all together rather than leave a mix.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape, a root view plus an id, returning a nullable `View`. So every call site keeps its cast, its `?: return@run` or null check, and its `missingId` bookkeeping, and only the callee and the import change. I'm not using a plain `view.findViewById` here. That would also match the root itself if it carried the id. `findChildViewById` searches only the root's children, which is what generated bindings rely on. I still need to confirm that `b_2.r` really behaved that way and that none of these layouts depend on the root matching. It probably does, given how the call sites are written.

The edge cases stay where they were. A missing child still returns null, ends the `run` early, and leaves `missingId` at the first absent id, so the error message is unchanged. A child that exists but has the wrong type still throws `ClassCastException` at the cast rather than the missing-view error, as the comment in `WalletSummaryAdapter` notes. The root casts to `ConstraintLayout` or `LinearLayoutCompat` happen after all lookups, as before. In `PortfolioHistoryBindingInflater`, untyped lookups such as `id_view_holder` and `viewLine` get a plain `View`, and the included layout is still wrapped with `SwitchLayoutBinding.bind`.

Other work follows from this. Every file importing `b_2` needs the same swap, including the ones I haven't opened yet. I should search the project for remaining `b_2.r` uses so nothing is left calling into the update package. The module also has to have `androidx.viewbinding` on its classpath. It likely does, since binding classes like `ScreenFormBinding` are in use, but I'll check the build file. Once nothing references `b_2`, whether the Play Core dependency is still needed elsewhere is a separate question I won't settle here.

A test should inflate each adapter's item layout and check that the holder is created with the expected child views. It should also use a layout missing one child, such as the search view in the first factory, and assert that the error names that exact id, not an earlier or later one. A further case worth covering is a root view that carries a searched id but lacks the child. The lookup should still report it missing rather than returning the root.